On the question detail page the answer list can be drawn wrong, and probably crash, on a slow or busy phone. The page first hands the list the question alone and then the question with its answer. If the background diff work runs only after both have arrived, the adapter applies updates that no longer match what it holds. Each update should be applied correctly, or the list should simply be redrawn, so that the page ends up showing the question and its answer. There should also be a test that reliably reproduces this timing.

Today BaseListAdapter.computeDiff runs on the comparator executor and compares the submitted list against dataList as it stands when the diff runs, not when the list was submitted. The result is then posted to the main thread through the common executor, and applyDiffResult swaps in the new list and dispatches the updates. The existing comment already admits the list is replaced rather than edited in place so that a running diff sees a stable copy. That covers reads, but nothing ties a diff result to the list it was computed from.

Here is the failing sequence. The page submits the question alone, then the question with its answer, and the comparator thread has not yet run either diff. Both diffs then run while dataList is still empty, so each says "insert everything into an empty list". The first is applied and the adapter holds two items. The second is applied on top of those two, but its updates describe inserts into an empty list. The adapter's count and the notifications RecyclerView receives then disagree, which RecyclerView probably reports as an inconsistency, or it shows the wrong rows. The bounds guards in areItemsTheSame and areContentsTheSame stop reads past the end of either list, but they do nothing about this mismatch.

My fix is to capture the adapter's list at submit time and pass it to computeDiff as old. The diff measures old instead of dataList, and applyDiffResult receives old as well. On apply, if the adapter's current list is no longer old, because an earlier submission landed in between, the diff is invalid and I redraw the whole list instead of dispatching the stale updates. I considered serialising submissions, or dropping results that have been superseded. The snapshot check is smaller, keeps animations in the normal case, and needs no generation counter. One edge case: the old code treated a null dataList as size zero, so the snapshot must become an empty list when dataList is null, since old.size() is now called without a check.

The test has to force the interleaving rather than hope for it. In openInvite I park the comparator executor on a CountDownLatch before opening the detail activity. I then wait until the view model's obsListData holds three items (question, answer, footer), so both submissions have happened while the diff thread was blocked. After that I release the latch and flush the executor with an empty submit().get(), which means openInvite and the two tests that call it must now declare throws Exception.

Next I step the main looper one task at a time, with a cap of 50 tasks, until the adapter reports two items. That is the state right after the first result is applied. I assert that count, then force a measure and layout of the list at its current size, so that the stale first state is actually drawn before the second result arrives. Without that layout pass RecyclerView could merge both updates and hide the bug. To reach the adapter and the view model I read page.viewModel and page.mListRv from the QuestionDetailFragment, so those fields need to be reachable from the test.

After that the existing flow carries on: waiting for the question title text, clicking bottomLikeTv and moving to QuestionsInviteActivity. This pins down that once the second result is applied, the page still renders properly and stays usable. Both the already-answered invite test and the logged-out login test then run through this race.